The SDK's cloud modules cover the v4 device API, the cloud device API, settings, relay, sharing, SMB stores, GB devices and the open module. They do not reach the cloud's common service, which handles product key info, server config by key and app update or compatibility checks. Calls for those operations have nothing to land on through the SDK proxy. The common service should be available on the same shared Dns as the other modules, so apps can query product info, server config and compatibility.

CLInvocationHandler keeps one static field per cloud module. Each module has a synchronized getter that builds the module once on first use through its createRequest, passing dns(). NHEInvocationHandler gathers these getters into its sdkList, which is what the SDK proxy dispatches against. The common service now has a Common implementation and an ICommon interface that combines IBaseConfig, IInfo and IUpdate. Nothing here creates it yet, so the proxy cannot route getProductKeyInfoT, getServerConfigByKey or checkCompatibility anywhere.

I follow the existing pattern instead of building Common inline in NHEInvocationHandler or at each call site. I add a static sCommon and a synchronized getCommon() that calls Common.createRequest(dns()) once and caches the result. That keeps the single shared Dns and the lazy, thread-safe creation the other modules already have. Common.createRequest returns a proxy and not a Common instance, so the field has to be typed ICommon. NHEInvocationHandler must add getCommon() to sdkList, and I update the class comment to list the common service. One thing still needs a look: whether any method signature in ICommon overlaps with another module's in sdkList, since dispatch goes by signature. A test should check that getCommon() returns the same instance on repeated calls and that a getServerConfigByKey call through the NHE proxy reaches the common service.